The SP preferences helper is harder to read than it should be. The method that stores the audit flag is named like a boolean query ("is…"), so calls such as the one made after the version check look like they read a value when they actually write one. Its parameter name, yesOrNo, says nothing either. Most getters and savers also create a throwaway local only to make one call on it. I want the audit writer named and shaped as a setter, and the helper tidied. All callers and tests should follow the new name. Stored keys, preference files and defaults must not change.

Today most methods in SP fetch a named SPUtils instance into a local called userInfo and make a single get or put on it. That includes getToken, saveMerchantInfo, saveUserInfo, getUserInfo, getMerchantInfo and getUserType. In getUserType the local is even called userInfo although it points at the "Privacy" file, which is misleading. The audit flag is written through isAudit(boolean yesOrNo) and read through getAudit(). A reader of LoginActivity or MainActivity sees SP.isAudit(true) inside the update callback and reasonably takes it for a check, not a write. I am fixing that naming mismatch. Inlining the locals is tidying along the way.

I will rename the writer to setAudit with a parameter called audit, so it pairs with getAudit. I considered keeping isAudit as a deprecated forwarding method. The callers are few, though: the two version-check callbacks in LoginActivity and MainActivity and a handful of tests in MineTest, SpTest and AgentTest. A clean rename keeps one obvious way to write the flag. The Javadoc on getAudit mentions the writer by name, so it has to change too. While I'm in those callbacks I'll rename the unclear local nolVersion to installedVersion. In MainActivity I'll replace the bare 1 and 2 user-type comparisons with SP.AGENT and SP.MERCHANT. MERCHANT is already the default in getUserType. The existing comment says type 2 skips the agent fetch, so MERCHANT is probably 2, but I should confirm both constant values before relying on them.

Behaviour must stay identical. The same keys go to the same files: TOKEN, USER and MERCHANT_INFO in "UserInfo", and USER_TYPE and AUDIT in "Privacy". getAudit still defaults to true before anything is stored. getUserType still defaults to MERCHANT. getUserInfo still returns null before any save, because Gson yields null for the empty default string. Inlining SPUtils.getInstance into each call only drops the local, so none of these defaults can move. Other callers of isAudit in files I haven't opened would stop compiling, so I need a project-wide search to catch them.

For tests, the existing SpTest, MineTest and AgentTest cases should keep passing once they call the new name. That shows the rename did not change storage. A focused check should pin three things. getAudit reads true on a fresh install. It reads false after setAudit(false) and true again after setAudit(true). Register mode still hides and prefills the invite code when audit is on. It would also help to assert that getUserType returns MERCHANT when nothing is stored, so the tab layout in MainActivity keeps its default.